In EcoAssistantActivity, the binding-handling code uses a one-letter variable `b` for ViewBinding instances, both when removing a binding for a column and when creating a new text binding. It is hard to read and search for. Use a descriptive name instead, with behaviour left exactly as it is.

Two places use a local named `b` for a ViewBinding. In the removal path, the code walks the row's bindings with an iterator and compares each `viewId` against `columnId`. If there is only one binding left, it removes it and drops the row from `pendingBindings`. In the add path, the code builds a new ViewBinding, sets `viewId`, `textResId`, `showPlaceholder` and `boldText`, then appends it to the row's existing list. The single letter says nothing about the type and is awkward to grep, so I'm renaming it to `binding` in both places.

This is a pure rename of method-local variables. I need to check that no other local or field in those scopes is already called `binding`, so nothing gets shadowed. Nothing outside these methods refers to these locals. No new test is needed. Existing tests covering adding and removing text bindings, including the single-binding removal that also clears the row entry, should still pass unchanged.